In IncorrectLogin, the query built for the incorrect-login check is freed only after eList.restore finishes normally. If restore throws a DataServicesException, the query is never released. It should be released on every path, including failures, so query resources do not build up over repeated login checks.

Right now IncorrectLogin calls QueryHelper.freeQuery(finalQuery) straight after eList.restore(dataContext, finalQuery), inside the try block. When restore, or anything before that call inside the try, throws a DataServicesException, control goes to the catch. The catch logs at debug level and returns true, so the free is skipped. Each failed check probably leaks one query.

I'm moving the free into a finally on the existing try/catch. That covers the catch's early return and any other exception type. PasswordExpiration gets the same fix, but there I wrap only the restore call in a narrow try/finally. Here a single finally on the outer block is simpler. finalQuery has to be declared outside the try so the finally can see it. It also has to be definitely assigned or null-checked, and I still need to check whether freeQuery accepts null if query construction itself can throw. One side effect: the query now stays allocated while the iterator loop runs. That looks harmless. A test should make restore throw and verify that freeQuery is still called and the method still returns true.